The merchant-orders test (job #32) opens the order list through a direct navigation helper from a bare host activity. A real user doesn't get there that way. They tap the 商家订单 tile on the home tab's category grid. The test should follow that path, so it also checks that the tile actually leads to the merchant-orders screen. The pay, cancel and delete checks that follow stay as they are.

Right now unpaidOrderPayCancelDelete logs in and places an order. It then takes Screens.host() and calls Goto.goToBusnicessOrder on it to get MyCenterBusnicessOrderActivity. That skips the home screen completely, so if the grid tile were miswired, or pointed at the wrong screen, the test would still pass. I want the entry step to go through MainActivity instead. The test should build it, wait for the home fragment's category grid to load, and click the tile at position 3, which is 商家订单. After that, Screens.started(main, MyCenterBusnicessOrderActivity.class) should confirm the tap launched the right activity. I'll put this in a shared helper on Screens rather than inline it here, because the new booking-orders test takes the same route through tile 2 (我的订单).

The helper has to be careful with timing. It should wait until the types adapter has all 8 categories before it clicks, otherwise the tile row may not be bound yet. It also needs the caller to already be logged in, which this test is, through loginAs. Position 3 is a hard-coded index, so the comment naming the tile matters. The first thing asserted on the new screen is that tab 1 reads "待付款", and that also shows we landed on the merchant-orders screen and not the booking one. With this change the test no longer uses the Activity and Goto imports, and it needs MainActivity instead. The rest of the flow does not change.